Tapping rows on the topics, plans, saved, documents and translations lists sets several navigation fields by hand, one after another. Each handler has to remember which fields to clear first (find, read, the reader state) and which tab to switch to, and the steps differ from row to row. This is fragile, and it makes Back and screen history hard to keep consistent. Each tap should instead open exactly one screen as a single step: a topic, a plan, a passage, a document, or the list of other languages. Starting a plan should behave the same here as it does from other screens.

Today every navigating branch in TopicsScreenItem drives navigation by writing raw fields on Nav. A topic row clears find and sets list to "topic-" plus the row id. The start button on a plan calls forgetReader if read equals that plan id, then sets plan to a new Plan carrying only the id, and sets tab to "plan". A plan row sets plan and tab. A saved item calls forgetReader, writes cite as book, chapter and verse joined with dots, and sets tab to "read". A document clears read, sets tab to "read", and puts "document-" plus the asset into page or pdf depending on row.text. The other-languages row clears find and sets list to "translations". Each of these is a hand-built sequence of state changes. Nothing ties them together as one navigation step, and the clearing rules are repeated in slightly different forms.

I want Nav to own those rules. Each handler then names only where it goes. Plans open with Screen.Plan(row.id). Documents open with Screen.Document(row.asset), so the choice between text page and pdf probably moves into whatever renders that screen, and I still need to check that it keeps the text/pdf split. The languages list opens with Screen.Languages. Topics use nav.openInfo(row). Saved items go through nav.passage with a Ref built from book, chapter and verse, instead of encoding a dotted string that something else has to parse back. I considered keeping the field writes and adding a helper per field group. That would leave the ordering problems, such as clearing find before setting list, scattered across the codebase. Opening typed screens removes them.

Starting a plan is the one case with extra logic: the reset when the reader already holds that plan, and opening the plan. Other screens also start plans, so I plan to call the shared SettingsScreensLambda35 with variant 2 rather than copy the logic a second time. Its comment should say that the plan starts and its first day opens. I need to confirm that variant 2 really covers the reset that forgetReader used to do for a plan already being read. Otherwise restarting a plan could leave stale reader state behind.

The shared components are being renamed alongside this. On ListRow, subtitle becomes detail and trailing becomes chevron. On BigButton, the emphasis flag is now filled, which replaces trailing here and primary elsewhere. Every caller across the ui package has to move at once, or nothing compiles. I also replace the orEmpty call on the label lookup with an elvis fallback to "", to match the other lookups in this file; the behaviour is the same. The file header should stop saying that tap handlers write navigation fields and instead say that they open screens through a Nav. Ref needs an import. I am also adding a small private go(term, nav) that forwards to nav.toTopic, for opening topic passages by term.

The edge cases live mostly in the behaviour that moves into Nav. A saved note with blank text still shows its quote, because that display logic is unchanged. The other-languages count still excludes "English", and its click lambda is still remembered on nav alone. The casts per classId are untouched, so a wrong row or nav type still throws ClassCastException, as the header says. What I must not lose is the reader reset for saved passages and documents. The old code cleared read or called forgetReader before jumping, and passage and open should do the equivalent.

For tests, I want UI-level checks that go through Home the way a user does. Tapping a settings row should open its screen, tapping a plan should land on that plan, and tapping the other-languages row should show the languages list. A Back press through the activity's onBackPressedDispatcher should then return to the previous screen instead of leaving stale tabs or lists behind. Starting a plan twice should be pinned so the second start does not leave reader state behind.